The AI exercise screen builds its own question and matching objects for grammar tests, signs and reading matching. Because of that, it cannot use the shared exercise content and cards that the rest of the app uses, and it keeps its own hand-drawn option rows. Matching is also incomplete: an option chosen for an item can be picked, but it cannot be handed back to the options list. I want these three activities to run on the shared exercise model and cards, so they look and behave like the other exercises. Matching needs both choosing an option and unselecting it.

In the exercise builder, the view model turns the generated parts into three local types. Grammar tests become an `AIQuestion` per part, with "[]" swapped for dots. Signs also become `AIQuestion`s. Matching becomes an `AIMatching` made of numbered texts plus the first part's options. The sheet then renders the questions itself through `OptionRow` and `questionItem`. Meanwhile, `ExerciseContent.completableItems` and the preview lambdas are moving onto `exercise.AIExercise`. The local types are the only thing keeping this screen on a separate path. On the event side, `SelectMatch` currently assigns the option to `selectedGap`, so there is nothing that removes a matching answer again.

I will build the shared types directly. Grammar tests become `AIExercise.Item(text, "", number, options)` and keep the 1, 2, … keys the completables expect. I pass the raw text and no longer do the dot substitution, on the assumption that the shared card handles the gap marker. That assumption still needs a check. Signs become `AIExercise.QuestionItem` with a null number. Matching becomes `AIExercise.QuestionDetails` with an empty title, numbered item texts paired through `zk.m_2`, and the first part's options as `choices` keys mapped to empty strings. `zk.m_2` is a pair-like type whose name is unclear. The matching sheet will read its options from `choices.keys`. I could instead keep the local types and adapt them inside the sheet, but that leaves two models alive for no gain.

On events, `SelectMatch` becomes the unselect action, matching what the shared content calls "unselect": it drops every answer whose value is that option. A new `SelectAndScroll` takes over the old assignment to `selectedGap`, and the sheet sends `SelectAndScroll`.

There are a few edge cases. With empty parts, `choices` ends up empty. Duplicate option strings collapse into one key in `associateWith`, although insertion order is kept.

Tests should cover several points. `SelectMatch` removes all entries holding the option and leaves the rest. `SelectAndScroll` sets the entry at `selectedGap`. Grammar items are numbered from 1. Matching `choices` preserves the order of the options.